The config and preferences helpers that ConditionFilter and other callers depend on are being renamed to descriptive names. Callers still use the old names, so they no longer match. Condition rules must keep reading remote string params and "prefs-key" SharedPreferences lookups exactly as they do today.

ConditionFilter reads its rule text through EwConfigSDK.getParam(key), trims it, and logs a parse failure if the result is empty. For keys shaped like "name-key" that no other lookup resolves, it splits on the dash, checks that there are exactly two non-empty parts, and reads the value from SpfStore.getSharedPreferencesByName(name)?.all. The surrounding API is moving to clearer names. Other callers already switch EwConfigSDK.j() to source or INSTANCE.getSource(), g() to sourceListener and f() to sourceProvider. So in this class I switch to getStringParam and SpfStore.getSharedPreferences.

This is only a rename, with the same null-safe chain and the same empty-rule early return. I still need to confirm that getStringParam returns a non-null String, because trim() is called on it directly. I also need to confirm that getSharedPreferences keeps the nullable return. A test should check that a rule is read from the param, that an empty rule still logs and returns, and that a two-part dashed key still resolves its value from SharedPreferences.